The OneDrive sign-in and upload code refers to the SDK through unclear one-letter names like f_2, i_2, b_2, a() and c(). That makes the sign-in flow hard to read, review and maintain. It should use the SDK's real, readable types and methods, with the same behaviour.

Right now OneDriveSignInCallback implements f_2<i_2> with two overloads both named a. One takes b_2 for failure and one takes i_2 for success, so you can only tell which is which from the parameter type and the log text. On failure it logs, clears the signed-in flag, prints the stack trace and calls provider.callback.onError. On success it logs, sets the flag and stores the session on the provider. None of that logic has to change. The work is to state the contract in real names: ICallback<IOneDriveClient> with failure(ClientException) and success(IOneDriveClient).

This can't be done in this file alone. OneDriveProvider types session as i_2, so its field has to become IOneDriveClient, or the success assignment won't compile. The same naming goes through the provider's client config, sign-in builder, logout and upload chain, and through OneDriveConfig. A test should check that failure leaves the provider signed out and reports "OneDrive sign in fail". It should also check that success marks it signed in and keeps the client.